The newbie attribution dialog's listener is named inconsistently. The preloader expects a different listener type than the dialog declares, and the method names describe wallpaper and skin rather than the user's choice. The listener should plainly report "closed" versus "confirmed", and every caller should agree on it.

Today `AttributionNewbieBootstrapDialog` declares a `ResponseListener` with `onWallpaper()` and `onSkin()`. The constructor and the companion `show` both take that type. One click handler dismisses and calls `onWallpaper()`, and `onSkinClick` dismisses and calls `onSkin()`. `WallPaperPreloader.showAttributionDialog`, however, takes an `AttributionNewbieBootstrapDialog.AttributionListener`. That name does not match the interface the dialog declares, so the call into `show` probably does not line up. The method names also tie the listener to wallpaper and skin content instead of to what the user did with the dialog.

I'll replace the interface with one that exposes `onClose()` and `onConfirm()`, and use it in the constructor, in `show`, and in the preloader. I'm not keeping the old name with a second alias, because one type is clearer. The handler that called `onWallpaper` maps to `onClose`, and `onSkinClick` maps to `onConfirm`. Any implementers of the old methods still need a look so they are updated too. A test should check that each click dismisses the dialog and fires exactly the matching callback, and that a null listener is tolerated.